Logging call sites use inconsistent helper names. Some say AppLog, others say Logger, even though they do the same job. I want a single consistent logger name used across fragments and editors so that the logging entry point is obvious and easy to search for.

In this fragment, the URL-opening path catches any exception and calls AppLog.logWarn with the "AboutFragment" tag and the failing URL. After that it falls back to a snackbar that offers to reopen the link. The surrounding code uses two spellings for what is really one concept. Some places import app.alarm.AppLog, for example the sound test fragment. Others import logging.Logger, for example the time edit results and the widget label style editor. I'm standardising both on the AppLogger name. The logger stays in its own package, so here that means app.alarm.AppLogger.

The change is only a rename. The import moves to AppLogger, and the logWarn call keeps its exact tag and message, so log output should not change. I'm not merging the two packages, because that would widen the change beyond naming. Every other caller of AppLog and Logger has to move at the same time, or the build breaks. The logger classes themselves need renaming too, and I still need to check that with a project-wide search. There is no new behaviour to test. A clean compile is the main check, together with confirming that the warning still fires when opening the URL throws.